The desktop test harness has two problems. First, if the game thread dies, a test that waits on it hangs for the full 240 seconds before it fails. Second, moving from one screen to the next always disposes the old screen, even when the game keeps that same screen as the input processor. New tests of enemies, Ready and the other screens need both fixed: they should fail fast and not dispose a screen that is still in use.

Right now `gl` posts work to the lwjgl3 thread and blocks on `done.await(240, TimeUnit.SECONDS)`. If that thread has crashed or exited, nothing will ever count down the latch, so the run sits idle for four minutes. The thread is only a local in the setup code, so `gl` has no way to check on it. I'll keep it in a private static field and replace the single long wait with one-second waits in a loop. On each pass, I'll assert that fewer than 240 seconds have passed and that `thread.isAlive()`, using the same "the game thread did not answer" message. That keeps the old upper bound but fails within about a second once the thread is dead. The errors captured from the game thread are still rethrown afterward, as they are today.

`go` calls `game.call(from, code)` and then disposes `from` no matter what. Some codes probably leave the game on the same screen, for example a dialog or a panel that opens in place. In that case I would be disposing the live stage and the later render would fail. So I'll dispose only when `from` is no longer `Gdx.input.getInputProcessor()`. The new ReadyTest and ScreensTest flows should cover both kinds of transition.